URL encoding of user-supplied values is split between the content-server URL builder and its callers. The feed category and search terms, and the login email and password, are encoded by each screen, while other values are encoded by the builder. Encoding should happen in exactly one place, so every value reaches the server encoded exactly once and no screen has to remember to do it.

Today the article container detail fragment calls URLEncoder.encode(searchParam) before passing the subcategory term to CoreApiConstants.feedApiCall. It does this in both the hasSubCategories branch and the isSubcategoriesLoaded branch. It uses the single-argument encode, so the result depends on the platform's default charset. The builder appends Category and Search raw, and getLoginURL appends Email and Pass raw, while it already runs other values such as the device id through enc. That split is the root of the problem: any caller that forgets to encode produces a broken URL, for example a term containing "&" or spaces. And if the builder started encoding while callers still did, values would be double-encoded into sequences like "%2526".

I am moving all encoding into the builder, so that feedApiCall, feedApiSearch and getLoginURL encode their arguments with enc. Every caller then hands over plain values. In this fragment I pass searchParam straight through and drop the URLEncoder import. The login screens and the subscribe fragments drop their own UTF-8 encoding the same way, and their empty-field checks still run on the trimmed values. Other callers of feedApiSearch and feedApiCall still need a look, to make sure none keeps encoding on its own side. A test should pin down that a term like "a b&c" appears in the built URL encoded exactly once as "a+b%26c", through both subcategory paths.